The picker's media grid adapter still depends on helpers from the old standalone `util` package: `VersionUtils.isAndroidQOrLater()` and the `setClickListener` extension. It also shows and hides its video-duration label and selection mask through an older visibility helper. The rest of the picker module is moving onto the app's shared common extensions. The adapter should drop these leftovers so the module builds against one consistent set of helpers and behaves as before.

Today `MediaFileGridAdapter` takes two things from the external `util` package. One is `VersionUtils`, which decides whether Glide loads a content URI (Android Q and later) or a `File` built from `localFilePath`. The other is `setClickListener`, used for the item clicks. Visibility of `tvVideoDuration` and `vChoosedMask` goes through `setVisible(Boolean)` from the common extensions. The sibling adapters and `PickerMainFragment` are being moved onto the common extension set, with the sibling adapters using `ViewUtils.isAndroidQOrLater` and `PickerMainFragment` a direct SDK check, so this adapter needs to follow or it will hang on to the old package.

For the version check, the simplest choice is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. That avoids pulling in another helper, and the threshold stays at Q. For clicks, I import `setClickWithTrigger` under the alias `setClickListener`. That keeps the existing call sites as they are, instead of renaming every use. I haven't checked here whether `setClickWithTrigger` throttles or debounces clicks where the old listener didn't, so that still needs a look. For visibility, I switch both calls to `setVisibilityOfDefaults(Boolean)`, the same helper the selected-indicator adapter now uses. I still need to check whether it hides with GONE or INVISIBLE, because that affects how the grid cells lay out. The `setVisible` import in the context stays, and I should confirm whether anything still uses it.

Edge cases to keep: a null `localFileUri` on Q+ still loads as an empty string, and the duration is still divided by 1000. A test should pin down that the URI path is taken on Q+ and the file path below Q. It should also check that the duration label appears only for `"video"` items and that the mask appears only when `selectedIndex >= 0`.